Several UI files import theme modifier helpers under local aliases. `defaultClickable` appears as `appClickable` or `boundedClickable`, `withTestId` as `testTag`, `invisibleClickable` as `noRippleClickable`, and `AppTheme` as `AppTheme2`. The `testTag` alias is especially misleading because it looks like Compose's own `testTag` modifier. Each helper should go by its real name everywhere, so readers and search tools can see which function is being called.

In this splash error panel, `defaultClickable` is imported as `appClickable` and `withTestId` as `testTag`. The panel has a title, a retry button and a help button. Each one ends its modifier chain with `.testTag("...")`, and both buttons use `.appClickable(onClick = ...)`. A reader would reasonably take `.testTag` to be the standard Compose modifier and not our `withTestId` wrapper, which may behave differently. The alias hides that. The same pattern is scattered across other screens with different aliases for the same function: `boundedClickable`, `noRippleClickable`, `AppTheme2`, and `AppTextStyles` for `AppTheme.typography`.

The fix is to drop the `as` aliases and use the real names at every call site. Keeping the aliases and just documenting them would leave the naming inconsistent and wouldn't help anyone grepping for `defaultClickable`. I need to check each file for a name clash once the alias is gone. For example, if a file also imports Compose's real `testTag`, removing the alias would make the name ambiguous. In one file `uikit.theme.AppTheme.typography` is aliased while `app.uikit.theme.AppTheme` is also imported, so I'll import `typography` directly rather than risk a collision there. Comments that mention an alias, such as the modifier-order note about `boundedClickable`, need updating too.

The modifier order stays as it is, with background, clip, click and then padding, and the test IDs keep their string values: "SplashTitle", "SplashRetryButton" and "SplashHelpButton". Behaviour should not change. The existing UI tests that find nodes by these IDs should keep passing, and that is the main thing to confirm after compiling.